The cancellation handler used when an OkHttp response resumes a waiting coroutine is written against opaque placeholder types such as M60, Intrinsics.j and Unit.a. Nobody can tell what it calls. It should read and compile against the real Kotlin runtime and OkHttp APIs, so that it can be understood and maintained.

Today the handler's invoke takes the Throwable, checks it through Intrinsics.j, casts the captured $call to M60 to call cancel(), and returns Unit.a. The behaviour is right: when the continuation is cancelled after a response arrives, the captured call is cancelled. The trouble is that every dependency comes from unnamed placeholder imports, so the meaning cannot be checked. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and okhttp3.Call. Then checkNotNullParameter, a direct this.$call.cancel() with no cast, and Unit.INSTANCE replace the opaque forms.

This cannot change on its own. The enclosing Callback has to take a CancellableContinuation and call resume(response, onCancellation). The OAuth lambdas need the same move from CallbackSink to Function1. A test should confirm that invoking the handler with any Throwable cancels the captured call (not the callback's call argument) and returns Unit.